Two settings table models, the 3D viewer one and the 3D explorer one, each carry their own copy of the logic that deletes several rows by index. I want them to share a single implementation so the highest-index-first removal behaves the same in both and can be maintained in one place.

Right now PPR3DViewerSettingsModel.deleteRows parses the string keys into ints, sorts them with Arrays.sort, and removes from v_datas from the last index down so earlier removals don't shift later ones. PPR3DExplorerSettingsModel.deleteRows does the same with an int array, but it clones the array before sorting so the caller's array isn't touched. I'll pull the sort-and-remove loop into a public static helper on the viewer model that takes the Vector and the indexes. The viewer already owns the ints it parsed, so it passes them straight in. The explorer passes index.clone() to keep its caller's array unchanged. I'll document that the helper sorts in place.

The explorer then no longer needs its Arrays import. It already imports the viewer model. Behaviour stays the same in both, including duplicate indexes, which would still remove twice. A test should check that unsorted multi-row deletions remove exactly the right elements and that the explorer's input array keeps its order.